Every detail screen reads its launch data under a hand-typed "extra_data" string, and the senders type the same string. One typo silently breaks a screen at runtime. The app should use one shared key that all senders and receivers refer to, so it can't drift.

Right now ActivityMemberCardDetail pulls its MemberCard with getSerializableExtra("extra_data"). The cinema, movie, order, choose-seat and pay screens all read their extras under their own "extra_data" literals. Many of these screens dereference the extra without a null check, so a mismatched key turns into a crash on resume rather than a compile error. ExtraDataHelper already builds the extras (createChooseSeatExtra), so I will keep the key constant next to it as ExtraDataHelper.EXTRA_KEY. Every reader and every putExtra call site will point to that one name. I will not add per-activity constants here. The key really is shared across screens, unlike ActivityHome.EXTRA_FORWARD_ACTIVITY or the FragmentMoviePlan argument keys, which belong to one receiver.

The constant's value must stay "extra_data", or intents built elsewhere would stop matching. This screen passes its card onward under "member_card", and I will leave that alone. Any remaining "extra_data" literals in senders still need a search. A test should start each screen with an intent built using EXTRA_KEY and check that its model arrives non-null.